The profile model field that holds a tile's action code is called `sampleCount`, and the one that holds its colour is called `primaryStreet`. Both names hide what they mean: ice is 10, checkpoints are 99 or 1000 and up, and the finish is 100. The fields should be named for their roles so that game rules, meshing and tests read plainly.

Today `pageModel.sampleCount` carries the tile's action code. `BallController` compares it to 10 to detect ice. `GameLoop` passes it to `applyAction`. The grid rebuild clamps values of 1000 or more to 99 and calls `configureTile` for anything above 0. `StreetMesh` and `CylinderShape` skip building when it equals 10 unless forced. `primaryStreet` holds the palette index that `configureTile` sets to green or red and that vertices and shading read. The comments even say "exactly 10 samples", which misleads.

I am renaming the fields to `actionCode` and `colorIndex` rather than adding accessors on top of the old names, because a second name would keep the confusion alive. The behaviour stays the same: the same comparisons against 10, 99, 100, 1000 and 0. Every reader has to follow, including this race-rules test, which checks that neighbouring checkpoint tiles share one code and that separated checkpoint tiles get different codes. The loader test's expected values of 1000, 100 and 101 should still hold unchanged. The updated mesh comments should name code 10 as ice.